The settings view does not build. It imports ExamplePage from a bare examples package, while every sibling example class lives under app.examples. The typography test action also calls a screen-tag setter that probably no longer exists on BaseItem. Both need fixing so the view compiles and the pushed typography page still inherits its placement from the source screen.

The import list pulls ExampleComposeScreenPage, ExampleDragListPage, RecyclerExampleScreen and others from app.examples. Only ExamplePage is imported from a top-level examples package, which is almost certainly a stale path. I'm pointing it at app.examples.ExamplePage to match its siblings rather than adding any alias. In the run body, the code builds a TypographyTest30.TypographyPage and copies getSource().getScreenTag() into it through setScreenTag before calling ViewHandlerProvider.pushView. I'm switching that pair to getPosition and setPosition, which I take to be the current way BaseItem carries the source's identity. I still need to confirm that setPosition exists on BaseItem and that getSource returns something with getPosition.

The comment above the call still talks about the screen tag. It should probably be reworded to say position, but I'm leaving the wording alone in this pass. A check should confirm that the class compiles and that a pushed TypographyPage reports the same position as its source.